The processing unit configuration panel refreshes from a background timer. It writes its text fields off the event thread on purpose, because writing them on it deadlocks with the tree selection layout. But it also clears and refills the service elements table's model from that background thread. Swing repaints the table on the event thread, so the repaint can read the model while it is being cleared and rebuilt. The table should show each refresh's rows consistently, without racing the painter.

Today updateView is synchronized and runs on the "GS-PU-configuration-refresh" timer thread whenever the panel is showing. It reads the op string from _opStringHolder, sets the text fields directly on that thread, then calls setRowCount(0) on _elementsModel and adds one row per ServiceElementHolder: name, planned count and number of service holders. The model fires table events as it changes, and the JTable repaints on the event thread. So a paint can fall between the clear and the refill, or during an addRow, and see a partial or shifting model. The existing comment explains why the text fields stay off the event thread: written on it, they deadlock with the layout over the AWT tree lock.

I won't move all of updateView onto the event thread, because that brings back the deadlock the comment warns about. Only the table rebuild goes to the EDT, through SwingUtilities.invokeLater, since the table is what the event thread paints. invokeLater rather than invokeAndWait, because blocking the timer thread while it holds the panel's monitor could stall it if the EDT ever needs that lock. The holder captured into the runnable has to be effectively final. I'll extend the comment to say that the rows are posted to the event thread.

One edge case: the runnable reads holder.getServiceElementHolders() later, on the EDT, so it reflects the holder at that moment rather than at the time of the timer tick. For a display that is acceptable. Runnables queue in order, so successive refreshes apply in sequence. A test should check that after a refresh the table's rows match the holder's service elements, and that the model is only changed on the event thread.